In HistoryDao_Impl the two private helpers that convert StopLineType to and from its stored text are named inconsistently. The writer is __StopLineType_enumToString, but the reader is __stopLineTypeFromString. The Javadoc on the writer says the two must stay in step, so anyone adding a constant to StopLineType has to find both. The mismatched names make that harder to see and to search for. The reader should be named to match the writer, and every call site and cross-reference comment should be brought along. Behaviour must not change.

Today every query method in HistoryDao_Impl that reads the type column does the same thing: it reads the column with _cursor.getString and passes the result to __stopLineTypeFromString to get a StopLineType back. The writing direction goes through __StopLineType_enumToString. The Javadoc on the writer says it "has to stay in step" with the reader, and that a new StopLineType constant throws until it is mapped in both. The reader's own comment says any text other than exactly "Urban" or "Suburban" throws and fails the whole query. So these two methods are a matched pair, but their names follow different patterns: one uses the enum name followed by a direction, the other is camel-cased and ends in FromString. A search for "__StopLineType_" finds only the writer, which is exactly how someone ends up updating one side and not the other.

The fix is to rename the reader to __StopLineType_stringToEnum so both share the prefix and differ only in direction. I considered going the other way and renaming the writer to something like __stopLineTypeToString. I prefer the enum-prefixed form because it puts the type first and groups naturally if more enum converters are added later. It also means the writer, whose Javadoc already carries the contract, keeps its name. The method body, the null check that returns null, and the exception on unknown text all stay as they are. Only the identifier changes.

The references to update are the four cursor-reading sites in the query methods and the Javadoc on __StopLineType_enumToString, which names the reader explicitly and would otherwise point at a method that no longer exists. The method is private, so nothing outside this class can call it. Still, I'll grep the project for the old name in case a comment or another class's documentation mentions it.

There is no behaviour to test beyond what already exists. A compile is the real check, because a missed call site would fail to build. The existing round-trip coverage should still pass: write each StopLineType constant, read it back, and get the same value. It should also still confirm that a null column gives a null type and that unexpected text makes the query throw.